The album song list setup, and the adapter setup code around it, still uses unclear short type names such as fa.Function2, ga.Reflection, R9.Unit and s4.d_2. It also pokes at raw adapter members like i, h, e and a method named i. This makes the code hard to read and review, and it does not line up with the Kotlin standard library and the BRV BindingAdapter that the rest of the app is moving to. I want the same setup written against those real, named APIs, with behaviour unchanged: the same item-type registration, bind logic and click handlers.

Right now the invoke method casts its receiver to s4.d_2 and calls DimensionUtils.isModelType with SongData.class. Based on that result it puts an ItemTypeBinder into either setUp.i (mode 2, 0) or setUp.h (mode 2, 1), keyed by Reflection.getOrCreateKotlinClass. It then assigns a SingleInfoBinder to setUp.e and registers three handlers through setUp.i(id, listener). layout_root gets a ListClickListener of kind 0. iv_more and tv_share each get an AlbumSongActionHandler, with kind 0 and kind 1 respectively. None of these names say what they are, and the same problem shows up across the sibling setup classes.

The fix is to treat the receiver as com.drake.brv.BindingAdapter and use its named accessors. Field i becomes getInterfacePool(), field h becomes getTypePool(), the e assignment becomes onBind, and the i(id, ...) calls become onClick. The imports move to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Reflection and kotlin.Unit, and the type key moves to Reflection.typeOf. I would rather do this mapping consistently than keep local aliases, so every setup class reads the same way. The choice between the interface pool and the type pool must stay tied to isModelType exactly as it is now. Otherwise SongData rows could resolve to the wrong ItemTypeBinder. The comment about fields i and h probably needs a look so it names the pools instead.

The same migration has to land in the companion classes. ListClickListener must read item data through get_data() on BindingAdapter.BindingViewHolder, and DiscoveryAdapterSetup and LocalArtistSetupLambda need the same treatment. The AppUtils entry point used by ListClickListener is now playSongs, so callers must agree on that name. A test should build the adapter through this setup and check three things. SongData must be registered in the pool that isModelType selects, with the right binder arguments. The bind callback must be installed. Clicks on layout_root, iv_more and tv_share must reach ListClickListener kind 0 and AlbumSongActionHandler kinds 0 and 1 respectively.